The app's model classes have generic or misleading names. A downline recharge row is called `PaymentRecord`, banners are `EditablePair`, DTH plans are `ContactInfo`. This makes the loaders and adapters hard to read. Each model should be named after what it actually holds, so the code says what it means.

This loader parses each item of the reply's "data" array into a `PaymentRecord`. It reads name, providername, providertype and similar fields, then stores the list in AppData.downTransactionList and downList. The fields describe a recharge transaction of a downline user, not a payment, so the type name misleads anyone who reads it. The same problem runs across the model package. `ContactInfo` holds DTH plans, `EditablePair` holds banner image URLs, and `ThreePartRecord` and `ThreePartInfo` hold the choices for the first and second form slots.

This is a pure rename with no behaviour change. The setters and JSON keys stay as they are. Only the type changes, here to `RechargeRecord`. The rename has to land in AppData's field declarations, in `TransactionListAdapter`'s lists and constructor, and in every other loader or screen that references the old names, all in one go so the build stays consistent. The fields holding the renamed slot types also get clearer names, so their readers probably need updating too. A successful compile across the project is the main check. Beyond that, an existing parse test should still fill downTransactionList with the same values.